Several Koin definition and binding classes in the DI modules have names that don't match what they provide. In DataModule, the definition class that builds WebSocketRepositoryImpl is called AlarmSyncDefinition. In ServiceModule, the bindings that add EventListener and SubscriptionEventListener are named after alarm preferences and sockets. Rename these classes so each name says what it registers. Injection behaviour must not change.

In DataModule, the singleton for WebSocketRepositoryImpl is built from an AlarmSyncDefinition instance, which is passed as the definition lambda to BeanDefinition. The inline comment even has to say that AlarmSyncDefinition supplies WebSocketRepositoryImpl, because the name suggests otherwise. I'm renaming the class to WebSocketRepositoryDefinition. This matches WebSocketRepositoryRegistration, which sits right beside it, and lets the comment read naturally. It is a pure rename. The qualifier, the class passed to getOrCreateKotlinClass, the singleton kind, the createdAtStart eager handling and the empty secondary-type list all stay exactly as they are.

The same kind of mismatch exists in ServiceModule. AlarmPreferenceStoreBinding becomes EventListenerBinding, and SocketStoreBinding becomes SubscriptionEventListenerBinding. Each binding still has to be passed to onOptions immediately after the factory it modifies, so call order must not move. The definition class file itself also needs renaming, and I should search for any other references to the old names. A test should resolve WebSocketRepositoryImpl from the container and confirm it is still a singleton. It should also confirm that EventListener and SubscriptionEventListener still resolve through their secondary types.